In DayFriendAdapterEx, convertTimesToDate takes a parameter named `second`, but the value is used as milliseconds since the epoch, and its doc comment has to warn about the mismatch. The name should say what callers must pass, so nobody hands it epoch seconds and gets dates near 1970.

Right now convertTimesToDate(long second) returns "" for zero. Otherwise it passes the value straight to Date.setTime, which takes milliseconds, and formats it as yyyy/MM/dd HH:mm:ss in a fixed GMT+8 zone. Any formatting exception also yields "". The behaviour is correct for millisecond input. Only the parameter name is wrong, and the javadoc spends words apologising for it. I'm renaming the parameter to `millis`, using it in the zero check and in setTime, and trimming the comment so it no longer says "whatever the parameter name says".

I'm not converting the input or changing the signature. Call sites probably already pass milliseconds, and a rename doesn't affect Java callers, so behaviour stays identical. The same misnamed helper exists in the sibling day-friends recycler adapters, and I'll rename it there too for consistency. A test should check three things: 0 gives "", 1000 gives "1970/01/01 08:00:01", and the GMT+8 output holds regardless of the device zone.